DebugLog exposes a redundant logging method, `a`, that does exactly what `d` does. I want that duplicate gone so the logging API has a single obvious debug-level entry point, and so the stroke smoothing code logs consistently.

In `StrokeSmoother`, the midpoint step at the end of a stroke averages `pointtemp2` and `point_end` into `pointtemp`. It then logs two debug lines. The "add33" line goes through `DebugLog.a` and the "add44" line goes through `DebugLog.d`. In `DebugLog`, `a(tag, msg)` only forwards to `d(tag, msg)`, so the two calls behave identically. The extra name adds nothing, and it makes readers wonder whether `a` means some other level.

I'm deleting `a` from `DebugLog` and switching this call to `d`. That keeps the output tag and message text exactly the same. Keeping `a` as a deprecated alias would leave the confusion in place, so removing it is the cleaner choice. Once `a` is gone, any other caller will fail to compile, so I need to search the project for remaining uses of `DebugLog.a` and move them to `d` as well. There is no behaviour to test beyond a successful build. The smoothing math is untouched.